The UI test suite covers the main window's actions, but nothing checks what happens when two notices ("avisos") each have the other as their origin. That cyclic data can occur in the database. Opening the origin hierarchy of such a notice should still show a tree with the other notice in it, with the loop cut off, instead of hanging or failing. I want a browser test that seeds two mutually-originating notices, opens one, asks for its hierarchy and confirms the tree shows the other. This should guard against regressions in cycle handling.

The suite already seeds notices through the `accion` helper. It inserts a `ComponenteCabeceraAviso` row with type, number, fiscal year, agent number, date, finished and active flags. Other tests then drive the window through `navegador.evento` and check the result with `navegador.aparece` or `navegador.esperar`. What is missing is a case where `idAccionOrigen` forms a loop. The hierarchy view reached from the `bOrigen` button probably walks the origin chain. If it does not guard against revisiting a node, a loop would recurse without end. That is the behaviour worth pinning down.

I'll seed two notices with numbers N + 3 and N + 4. N + 3 is probably chosen so it does not collide with numbers that other tests seed. The `accion` helper does not take an origin, so I'll set each row's `idAccionOrigen` to the other's id with two plain UPDATE statements after both rows exist. I'll do this over the same JDBC connection, inside try-with-resources.

The test then opens the notices list, waits for N + 3 to appear, selects that row, edits it and clicks `bOrigen`. The assertion waits until the `arbol` component's text contains N + 4. That proves the tree rendered the other notice and the page did not stall. Checking for the second notice, not the first, shows that at least one step of the walk took place. I won't assert the exact depth at which the loop is cut, since that is an implementation detail. I'll also extend the class Javadoc, which lists what the suite covers, to mention this case.